When the app is backgrounded and then brought back, playback always resumes, even if the web page had deliberately paused the video before the user left. A video the page paused should stay paused on return. Only a video that was actually playing should resume.

In WebViewModel's resume path for the non-restore branch, the code seeks dynamic (live) windows to 0 and then calls player?.setPlayWhenReady(true) unconditionally. That means a video the page paused through bridgeJavaScriptToAndroid_PauseVideo starts playing again once the app comes back to the foreground. The fix is to start playback only when playingWhenLeft is true. That flag probably has to be captured when the app leaves, so I still need to check where it is set, likely in the pause or stop handling, and make sure it reflects the player's real state at that moment.

I keep the live-window seekTo(0) as it is, because resetting position and resuming playback are separate concerns. A paused live window still seeks but stays paused.

For the test, I start the video, wait for "playing", and pause it from the page. Then I cycle the controller through pause, stop, restart and resume, and assert that IsPlaying is false. This sits next to the existing test that checks a playing video resumes.